Two extended settings, the import-backup toggle and the option to store binary payloads in events, cannot be read or set like the other settings. They should behave like every other extended setting, so administrators can actually configure them and the code can read them.

ExtendedSettings holds its options as String fields, each with a plain getter and setter pair, such as getEnableHotDeploy or getXmlToJSONConversionKeepString. The fields enableImportBackup and storeBinaryPayloadInEvents already exist in the class but have no accessors. Any bean-style mapping or serialization that relies on getters and setters probably skips them, so values set for them never take effect and other code cannot query them. I don't want to make the fields public or add special-case handling, because the class consistently uses the accessor convention.

I add getEnableImportBackup and setEnableImportBackup next to the hot-deploy accessors, and getStoreBinaryPayloadInEvents and setStoreBinaryPayloadInEvents at the end of the class. Both stay String-typed like their siblings. Callers and any settings serializer still need a look to confirm they pick these up. A test should round-trip both values through the setters and getters and through whatever serialization the settings use.